The catalog helpers still read session settings and call profile-loading methods by their old names. The session manager and the user-profile repository now expose these under new names, so the catalog code is out of step with them. The book-service entry and the country collection from purchase profiles should keep working as before.

Today the catalog builder decides whether to add the Book service group by checking `bookSettings.enabled` on the session manager, along with a non-empty first URL from `ResourceSource.bookServicesSource`. When it gathers countries, it calls `userProfileRepository.loadProfile(service, false, false).blockingGet()` for each service and casts the result to `PurchaseInfo`. Both of these are older entry points. Code elsewhere is moving off that kind of session field too, toward accessors on `featureFlags`, `readingSettings`, `appMode` and the billing client. So I switch the book check to `catalogSettings.getBooksSection()` and the profile call to `getUserProfile` with the same two flags. Nothing else in the surrounding logic changes.

Edge cases stay as they are. If the book URL is empty, the group is still skipped. A null `PurchaseInfo` still adds no country, and a code passes only if `Country.isCountryCode` accepts it. A failing profile should still be logged and skipped. I still need to confirm that `getUserProfile` has the same error behaviour as `loadProfile`. I also need to check that `getBooksSection()` means the same thing as the old enabled flag, and that its value is set before this code runs. Tests should show that the Book item appears only when the books section is on and a URL exists, and that the country list is unchanged for the same profiles.